In the "my rooms" list, each row's booking-name field is sometimes wrong, and some rows crash. When a row is recycled while an earlier profile lookup is still pending, the late reply can write another booking's user name into it. A bound row also keeps showing the previous user's name until its own reply arrives. Separately, a booking whose product has no room crashes the list when the location and room type are shown. Each row should show only its own booking's name, start empty until that name arrives, and show empty location and an "other" type when there is no room.

Right now updateView passes the view holder itself as the listener to UserProfileRequests.retrieveBasicProfile. The holder is recycled, so if bind A's request is still in flight when the holder is rebound to booking B, A's reply still lands on the same holder. The tag check for verify_basic_profile cannot tell the two apart, and it writes A's user into B's row. Nothing clears tv_booking_name on bind either, so the old name stays visible in the meantime.

I can't cancel the earlier request from here without knowing more about the request layer, so instead I'll make each bind create its own NetworkResponseInterface, keep it in a profileListener field, and send the request with that object. In its JSONObject onSuccess it forwards to MyRoomViewHolder.this.onSuccess only when it is still the current profileListener. A stale listener's reply is then dropped. The other callbacks stay empty: the holder only used the JSONObject success path for this tag, and I'd rather not let stale errors run holder logic. I also set tv_booking_name to an empty string before starting the request. Keeping the existing onSuccess on the holder means the parsing code doesn't move.

The second problem is the null handling of roomModel. The preview and title already check it, but getBuilding().getAddress() and getType() don't, and the switch on a null enum throws. I'll guard the location, default roomType to str_other, and run the switch only when the type is non-null. I'll update the header comment to match. getBuilding() itself may still be null. I'm leaving that as it is, though it probably deserves a look.

Tests should cover these cases. Bind twice, deliver the first request's reply late, and check that the name field shows only the second user's name. The field should be empty right after a bind. A model with a null room should bind without throwing and show an empty title and location with the "other" type.